The security settings screen keeps listening for confirmation broadcasts after its view is torn down, for example when it goes onto the back stack and is later shown again. The listener should stop with the view so stale or duplicate handling does not happen.

The receiver is built and registered with LocalBroadcastManager while the view is set up. The comment says it is unregistered only in onDestroy, and that is deliberate: it stays active while the fragment is paused so it can get the confirmation sent from the confirm activities. But a fragment's view can be destroyed and recreated without the fragment being destroyed. Each recreation then registers the receiver again, and the old registration probably still points at views that no longer exist. Confirmations could be handled twice or against a dead view.

I will override onDestroyView, call super, and unregister the receiver there. This mirrors where it is registered and still keeps it alive across pause, so the confirm flow keeps working. getContext() is still valid at that point. I need to check whether onDestroy also unregisters; a second unregister on LocalBroadcastManager should be harmless, but it may be redundant. The comment needs updating to say onDestroyView. A test should pop the fragment to the back stack, restore it, send a confirmation, and check it is handled exactly once.